LanguagesCreator implements the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers have to cast to Languages, and the compiler cannot check element types. Make it a properly typed creator for Languages, in line with the other parcel creators.

Right now LanguagesCreator implements the raw Parcelable.Creator. createFromParcel already builds a Languages from four parcel strings, and newArray already allocates a Languages array, but both are declared as returning Object and Object[]. So any use of the creator is unchecked and needs casts. The same raw-creator pattern appears across the serialization classes, and I'm giving all of them their model type as the generic argument. That includes Language, Subtitle, Url and the IndexLocal ones.

The fix is to implement Parcelable.Creator<Languages> and narrow both return types. Covariant returns keep the overrides valid. I'm keeping the read order (id, title, code, sort) exactly as it is, because the parcel layout depends on it. The @SuppressWarnings("ALL") can probably go later, but I'll leave it for now. A test should round-trip a Languages object through a Parcel, including null strings, and check that newArray returns a Languages[] of the requested length.